On the online pay status screen, the "return home" and "view my order" buttons still reset navigation through the old `NavigationHelper.clearStack` call. Other post-payment and feedback screens are moving off it. These two buttons should use the same home-reset entry point, so every screen returns to home the same way.

Right now both click branches in `ActivityOnlinePayStatus` call `NavigationHelper.clearStack(getNavi())` before doing anything else. For `tv_return_home`, the view tag is then read with `NumberUtils2.toInt`, and a tag of 4 (failed) turns the button into a retry that reopens payment selection for the same order. For `tv_view_my_order`, the screen opens `ActivityOrderDetails` with the order id. `FeedBackActivity` and `ActivityPayResult` are switching the same call to `NavigationHelper.openHome`. Several other one-off helpers across the app are being replaced with direct navi calls or `backToMain`. Leaving this screen on `clearStack` would keep the old path alive for only these two buttons, so I am doing the same one-for-one swap here.

I only replace the reset call and keep the order of steps. The tag-4 retry and the order-details navigation still run after the home reset, exactly as before. I still need to confirm that `openHome` leaves home at the bottom of the stack, so the comment about not returning to this screen stays true. A test should check three things. Return-home lands on home with this screen gone. The failed-status tag still opens payment selection. Backing out of order details returns to home, not to this screen.